Several client tests change state directly on the client, for example by giving the client's own player a held item. That skips the server-to-client sync these features rely on in play. The tests should make the change on the server and let it reach the client.

In theHeldItemIsDrawnInEachFrameByTheRendererRegisteredForIt the test calls local() and throws its result away. It then sets the main-hand stack on class_310.method_1551().field_1724, the client's own player, ticks, and clears the stack the same way. The renderer registered for class_1802.field_8550 only has to see a client-side stack. Nothing checks that an item equipped on the server ends up in the first-person frame. The other tests are moving the same way: weather, skies and Jupiter cloud tests now set equipment and blocks on the server and check the client's view.

So I keep the class_3222 that local() returns and call method_6122 on it for both setting and clearing the stack. I rely on Host.tick() to carry the change to the client before the frame is drawn. The WeatherHudTest changes run an explicit server task step instead, so I should check that Host.tick() does the same. The assertion stays as it is: exactly one draw, in mode class_811.field_4322. Clearing the stack on the server probably also keeps later frames and tests from drawing it again.